The chapter-loading loop in ChapterLoadThread, and the matching loop in the chapterextra activity, use a loop counter named `i4`. That name says nothing, and it makes logic that is already intricate harder to follow. The logic in question works out each chapter's range from its own sno and the next chapter's sno, treats the first and last chapters as special cases, and stores each chapter image by position. I would like both loops to read with an ordinary index name, so the code is easier to review and keep in sync. Behaviour must stay exactly the same.

Both loops walk a JSONArray of chapters. Each one fills chapterNames, completedFlags and activeFlags, and puts a bitmap into chapterImages at the current position. The counter is called `i4`, which reads like a leftover from some larger numbering scheme. Nothing else in these loops is called `i1` through `i3`, so the suffix carries no meaning. The counter does real work: it selects the first-chapter branch when `i4 == 0` and the array has at least two entries, and the last-chapter branch at `length() - 1`. The general branch looks ahead with `i4 + 1`, and the counter also indexes chapterImages in both the success path and the catch path. With a name that vague, it is easy to misread which chapter a branch refers to.

My plan is a plain rename to `i` at every use in each loop. I am not restructuring the branches or pulling the shared logic into a helper, even though the two loops are nearly identical copies and the comments in both describe the same sno/limit rules. Merging them would be a behavioural refactor with its own risk. This task only asks for readability, and keeping the two copies textually parallel makes a later merge easier to do safely. I still need to check that no `i` is already declared in an enclosing scope in either method. Java would reject a clashing local, and a field named `i` would be quietly shadowed.

Every occurrence has to change together: the loop header, getJSONObject(i), both boundary conditions, the lookahead index and both chapterImages stores. A missed occurrence would simply fail to compile, which is a useful safeguard. The existing comments talk about "chapter i" and "sno(i)", so after the rename they match the code better. For tests, a single-chapter array, a two-chapter array and a longer array should produce the same names, flags and image slots as before. The single-chapter case is the important one to pin down, because there the first-chapter branch must be skipped in favour of the last-chapter branch.